The password-reset screen does not fit the rest of the app. It still pulls resources from an old package name, hard-codes the full change-password endpoint, and drives the password field through cryptic single-letter calls. Sibling screens have the same problems, and their endpoints do not even agree on host or scheme. Switching the backend means editing every screen by hand. I want this screen to take its endpoint from the app's shared configuration and use the edit-text library's readable API, with no change in behaviour.

Right now PasswordResetActivity imports R from com.kaisafax.app, while the app's own classes it uses, such as HttpClient and MessageDialog, sit under com.galravio. The new-password field gets its rule through mNewPwdEditText.b(new com.rengwuxian.materialedittext.a.c(...)) and is checked with i(). It is unclear what those names mean. In RegistActivity, the same library already uses the readable RegexpValidator, yet that file still calls b() as well. On submit, this screen posts the old and new passwords to a literal URL with a PasswordChangeCallback. The other activities each embed their own literal URL, and the hosts differ between files, so there is no single place to point the app at a backend.

I'll pull the endpoint from a central ApiUrls class under com.galravio.app, using changePasswordUrl. I'll use the library's public addValidator, RegexpValidator and validate(), and keep the existing message text and regex exactly as they are. That keeps the 6 to 16 character letter-plus-digit rule. The callback becomes PasswordResetCallback, so I need to check that this class exists with a constructor that takes the activity. The import of com.galravio.app.R only works if the resource package really resolves there, which needs a look in the build config. The same sweep touches InvestBuyActivity, RecordActivity, HistoryActivity, RegistActivity and PromoteActivity. A test should confirm that the validator still rejects a password with no digit and accepts a valid six-character mix. It should also confirm that the post goes to ApiUrls.changePasswordUrl with oldPwd and newPwd.